The tag selector sheet's centred title takes its text style from an unclear theme reference rather than the app's Material 3 typography. It should use a standard Material 3 title style, so the heading is readable in code and follows the theme like the surrounding tag screens.

Right now `TagSelectorSheetContent` styles its title with `l3_2.a.current.h`, imported from `q0.l3_2`. It reads the current value of some composition local and picks a field named `h`, and it is unclear which text style that is. The same unclear pattern appears in the related tag composables I am touching. For example, `EmptyPlaceholder` uses `MaterialTheme.typography.n` and `colorScheme.q`, which are moving to `bodySmall` and `primary`. So the clean fix here is to read from `MaterialTheme.typography` directly and drop the `q0.l3_2` import.

I am choosing `titleMedium` because this text is a sheet heading. The current `h` field gives no clear way to tell which size it was, so I should check a preview to see whether the title's size or weight shifts visibly. The padding, `fillMaxWidth`, `TextAlign.Center` and the `TagSelector` call below the title stay as they are. A screenshot or preview test should confirm that the title renders centred in the `titleMedium` style, and that the file builds with only the Material 3 import.